LiveWallpaperHelper still calls two utility classes, CloseUtils for quietly closing cursors and input streams and AppInstallUtils for checking whether a package is installed. The rest of the codebase is moving those helpers to other classes: VivoIoUtils for silent closing and ApplyThemeUtils for the install check. The live wallpaper helper should follow the same move so that it uses the same helpers as ApplyThemeUtils, ThemeUtils and FFPMHelper. Database lookups, stream handling and the box/resource install check must keep working exactly as they do now.

LiveWallpaperHelper depends on CloseUtils in several finally blocks. The database lookups getPathNameFromDb, getPathNameFromDbByResId, getPackageNameFromDb and getEditionFromDb each close their cursor with CloseUtils.closeSilently. One block that reads a file through an inputStream closes that stream the same way. isApkResInstalled calls AppInstallUtils.isAppInstalled twice, once for "com.vivo.livewallpaper.box" and once for "com.vivo.livewallpaper.evtato". Both have to be installed for it to return true, and it logs "isApkResInstalled  -- false" when they are not.

The rest of the project is consolidating these helpers. In ApplyThemeUtils and ThemeUtils, every closeSilently and closeFileOutputStreamAndChmod call now goes through VivoIoUtils. FFPMHelper now calls ApplyThemeUtils.isAppInstalled for its lite-version check. If this file keeps importing CloseUtils and AppInstallUtils, it stays tied to classes the other callers have left, and it probably stops compiling once those classes are reduced or removed. The fix is to point the imports and call sites at VivoIoUtils and ApplyThemeUtils.

I'm keeping this to a plain swap of the owning class and leaving the control flow alone. I could inline try/close blocks or switch to try-with-resources, but the other files keep the closeSilently-in-finally pattern, so matching them keeps the code consistent. Both cursor and InputStream are passed to closeSilently here, and ThemeUtils passes channels and streams that may be null. I'll confirm VivoIoUtils.closeSilently accepts the same argument types and tolerates null, because a cursor whose query threw is still null when the finally block runs. I also need to check that ApplyThemeUtils.isAppInstalled takes a Context plus a package name and returns a boolean. The && between the two install checks has to keep short-circuiting, so if the box package is missing, the second lookup is still skipped.

Other files that import CloseUtils or AppInstallUtils probably need the same treatment. After this file is done I'll search the project for any remaining references before either old class is touched. The DensityUtil, DeviceInfo2 and ThemeFileUtils imports here stay as they are.

A test should confirm that isApkResInstalled returns true only when both packages are reported installed, and false when either one is missing. It should also run a DB lookup where the query fails, leaving the cursor null. That lookup must still return its default value without throwing from the finally block.